The binding class for the enter-postal-code view exposes four of its views under names that do not match what the rest of the app uses for them. The postal code field, the bottom sheet list, the content group and the second description text are published as postalCodeInput, bottomSheetList, contentGroup and descriptionText2. Code that uses this binding expects textField, list, buyButtonGroup and emptyState. The binding should expose those names and keep each one pointing at the same view, so that callers compile and work with the right views.

Right now the abstract binding takes its views as constructor parameters and stores ten of them in public final fields of the same name. The fields are actionButton, bottomSheetList, closeIcon, contentGroup, footerText, loadingView, postalCodeInput, descriptionText, descriptionText2 and errorText. Four of these names are wrong for the code that consumes the binding, so any reference to binding.textField, binding.list, binding.buyButtonGroup or binding.emptyState cannot resolve.

I only want to rename those four fields. The constructor's parameter list stays exactly as it is. The class comment says its order is the contract with generated subclasses, and that swapping two parameters of the same type would compile without complaint. So I keep the parameter names and positions, and only change which field each one is stored in. textField takes postalCodeInput, list takes bottomSheetList, buyButtonGroup takes contentGroup, and emptyState takes descriptionText2. I also considered keeping the old fields as aliases next to the new ones. I decided against it because it would leave two public names for one view and hide stale callers. The other six fields stay as they are. Since descriptionText and descriptionText2 share a type, and so do the other ThemedTextViews, I need to make sure emptyState gets descriptionText2 and not descriptionText by mistake.

Any caller that still uses the old field names has to move to the new ones. I still need to search the project for them. A useful check is that the project compiles with the old names gone. A test should build the binding with distinct view instances and assert that textField, list, buyButtonGroup and emptyState are the same objects passed for postalCodeInput, bottomSheetList, contentGroup and descriptionText2. It should also assert that descriptionText and errorText are unchanged.